When a user taps their own icon and lands on their own attendee page, the toolbar gives them no way to reach the app settings from there. On someone else's page, "Add to contacts" is the action that belongs in that toolbar. On your own page it makes no sense, and Settings is what belongs there instead. The own page should offer a single toolbar item, Settings, and tapping it should open the app settings.

The test in this file opens MainActivity and taps the user icon. A tap that comes before the user's attendee has loaded opens the app settings. A later tap opens a ModalEventActivity on the user's own page, and the test waits for "Alex Kim" and checks that the private message button is hidden. It never looks at the toolbar. In ChatParticipantFragment, onParticipantProfileLoaded binds the social info and works out whether the message button shows. I will make that method rebuild the toolbar menu on every load. It clears the menu first, so a reload cannot stack items. When isContact is true it calls setupMenu with the badge. Otherwise it inflates menu_own_badge, whose click listener switches content to ContentTypes.APP_SETTINGS with Empty params. Deciding this at load time, instead of at fragment setup, means the menu follows whatever profile actually arrived.

I am renaming the test so it covers the whole flow. After the name shows, it finds R.id.toolbar on the opened activity and asserts the menu holds exactly one item. It then performs R.id.settings and waits until getContentFragment() is an AppSettingsFragment. The size check is the one that catches leftovers: if the own page still showed Add to contacts alongside Settings, it would fail. A companion test in the attendee screens covers the other side, where another attendee's page has a single add_to_contacts item.